Sorting the staff friend list can misbehave when several entries share the sort letter "@" or several share "#". Two such entries don't compare as equal, which can break the sort or throw. Equal special entries should compare as ties, while "@" stays first and "#" stays last.

The comparator routes everything through a check that o1 isn't "@" and o2 isn't "#". When both entries are "@", or both are "#", that check fails and control drops into the fallback branch. That branch probably returns a fixed non-zero value. So compare(a, b) and compare(b, a) give the same sign for two equal special entries. That breaks the Comparator contract (it is not antisymmetric), and a merge sort such as TimSort can throw "Comparison method violates its general contract" once there are enough such entries.

My fix is a guard in front of the existing chain: if both sort letters are equal and that letter is "@" or "#", the result is 0. I'm not extending the getTwoSortLetters tie-break to these groups. A plain 0 fixes the contract, and a stable sort then keeps the input order inside each group. Mixed pairs and ordinary letters still go through the existing logic. Tests should check that two "@" entries compare to 0 in both directions, the same for two "#", and that sorting a large list with many of each doesn't throw and keeps "@" first and "#" last.